The application class keeps its singleton reference under the name `gpsArea`. The name says nothing about what the field holds, which is the running application instance that `getStr` reads from. Other code in the ad-loading area also carries leftover misleading names and needless casts or conversions. I want these names to say what they are and the noise gone, with no change in behaviour, so the code is easier to follow.

The companion object of MyApplicationCleaner holds a nullable reference named `gpsArea`. The KDoc above it already says it holds the application instance. onCreate assigns it first so that `getStr` can call `getString` on it later. The name does not match that role. I'm renaming it to `instance`, which is the usual name for a singleton holder. Both `getStr` and the assignment in onCreate change with it. The field is public in the companion, so other classes may reference it. I still need to search the project for `gpsArea` and update every caller, or the build breaks. I'm keeping it nullable and keeping the `!!` in `getStr`, so calling it before onCreate still throws as documented.

In the Firebase callback, `model.next_ads_time.toLong()` is probably a redundant conversion. I'm dropping it, but I must first confirm the model field is already a Long; if it is an Int or String, removal would not compile or would change the type. The related files get the same tidy-up: a clearer handler name, fixed typos in local names, and casts that are no longer needed. None of this should change behaviour, so a compile plus a smoke run that shows ads load and `getStr` resolves strings is enough.